When a CSV file ends with a blank line, for example a trailing CRLF after the last data row, the loader treats that empty line as a data row and adds a bogus item to the collection. Blank lines should yield no row, so that files saved by common editors load with exactly their real rows and still report the load as finished.

The loop in CSVLoader reads each line with csvFile.readLine(), reports line.length() + 1 as done work, then hands the line to parseDataItem and adds the result to dataItemColl. Nothing checks for an empty line, so a file ending in "\r\n\r\n" yields an extra empty string from readLine, and that becomes a spurious item with empty or null values. The simplest fix is to skip empty lines right after the doneWork call. Keeping the progress report ahead of the skip matters, because the blank line still occupies bytes in the file and isFinished depends on all bytes being counted. Filtering inside parseDataItem would muddle the one-line-one-item contract.

In the existing test I append an extra "\r\n" after Bob's row. The test should pin down that the two real rows still parse correctly. It should also check that isFinished stays true even though the blank line is skipped. I should probably also confirm the item count, so that no third item appears.